The file-page tests build their host screen from an unclearly named support-library activity class, `h`. They attach fragments through the platform fragment manager with `commitNow()`, while the main screen now extends the support `FragmentActivity`. The tests should host the pages the same way the app does, through the support fragment manager, so they exercise real behaviour and stay readable.

At present FileListFragmentTest builds its host with `Robolectric.buildActivity(h.class)` and keeps it in a field typed `h`. It adds `FileListFragment` through `getFragmentManager()` and `commitNow()`. MainFragmentActivity is switching from `android.support.v4.app.h` to `FragmentActivity` and hands `getSupportFragmentManager()` to its pager adapter. The pages therefore live in the support manager, and a test that uses the platform manager no longer matches how the app hosts them. I will type the field, the import and the built activity as `FragmentActivity`. I will attach the fragment through `getSupportFragmentManager()`.

I use `commit()` followed by `executePendingTransactions()` rather than `commitNow()`. This still leaves the fragment attached and its view built before the setup code goes on to create the sdcard folder. The same swap is needed in the sibling fragment tests, in FileClassActivityTest, and in MainScreenTest's lookup of fragments. The tests should pin down that the page is attached and its views can be found right after setup.